PopConfirmView sizes its dialog window with bare -1 and -2, and the code only makes sense because of a comment explaining them. It also casts `activity` to `Context` when building the AlertDialog, which adds noise. Readers should be able to follow the window setup without decoding magic numbers. Dialog behaviour must stay the same.

Right now the dialog is built with `new AlertDialog.Builder((Context) activity)`. Once the content view is set, `window.setLayout(-1, -2)` runs, and a comment above it says these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Using the named constants makes the comment unnecessary, so I'll drop it. That needs an import of `android.view.ViewGroup`. I'm taking the constants from `ViewGroup.LayoutParams` rather than `WindowManager.LayoutParams`. Both have the same values, and `ViewGroup.LayoutParams` is the one people usually reach for.

The `(Context)` cast is probably redundant, since `activity` is most likely already an Activity and so a Context. I still need to confirm the field's declared type before removing the cast, because the build would fail if it were something else. After that, `Context` may still be used elsewhere in the file, so I'll leave its import alone. Nothing here changes at runtime, so no new test is needed. At most, a manual check that the dialog still fills the width and wraps its height.